The question fragment bindings attach their save and skip click handlers through a call into a third-party monitoring agent, c_2.a, rather than straight onto the view. This makes plain view binding depend on that agent's runtime class. Handlers should go onto the buttons directly, with the same debounced behaviour, so the screens work without that dependency.

Right now CaptureRegionQuestionFragment_ViewBinding looks up saveButton and skip and hands each view, together with a DebouncingOnClickListener, to c_2.a from com.appdynamics.eumagent.runtime. What that helper does beyond installing the listener is unclear. The only thing the binding needs is for a tap to call onSaveAndContinue or onSkipViewClicked. Calling setOnClickListener on viewSaveButton and viewSkip does exactly that, and it lets me drop the import. I keep the DebouncingOnClickListener instances as they are, so a quick repeated tap still reaches the target only once. The field casts and the findRequiredView checks stay the same.

The same wrapper shows up in the other _ViewBinding classes: MultiChoiceQuestionFragmentV2, SurveyFragment, CaptureEducationQuestionFragment, InterestsFragmentV2, PromptIntroFragment, JobFragment, IntentChoiceFragmentV2 and probably more. They should all switch together. Whether anything else still references c_2 needs a look before the agent dependency can go. Unbind should probably still clear the listeners by setting them to null. A test should check that tapping save or skip calls the target method once, and that a rapid second tap is ignored.